When the camera permission is refused in the select-photo-mode dialog, the responses are crossed. A plain denial brings up the settings dialog, and a "don't ask again" refusal only shows a toast. Swap them. The user who can no longer be prompted should be offered the way to settings, and a simple denial should get just the toast.

In SelectPhotoModeDialog the camera-permission callbacks have their bodies the wrong way round. onPermissionDenied holds the branch with the settings dialog: confirming it does nothing more, and cancelling it shows a follow-up. onPermissionNeverAsk only shows a toast with permission_rationale_camera_message. That is backwards. After "don't ask again" the system will not prompt again, so settings is the only way forward for the user. After a plain denial the app can simply ask again later.

The simplest fix is to swap the method names on the two existing bodies and fix the doc comment on the toast branch so it describes a plain denial. Both bodies keep their PermissionCodes.isSameRequest check against CAMERA, so other permission sets are still ignored. A test should press the camera button and deliver a CAMERA denial through onRequestPermissionsResult with request code 2, with no rationale to show. It should then assert that the newest dialog's desc_text reads permission_never_ask_camera_message.